In ToastUtil, both private getToast overloads (String and SpannableString) call the inflated toast TextView `shineView`. The name doesn't match what the view is, which is a plain TextView from layout_toast_textview, so readers may look for some "shine" effect that isn't there. Rename the variable to describe the view. Toast behaviour must not change.

Each private getToast overload inflates R.layout.layout_toast_textview with no parent, casts the root to TextView, and sets the text. The SpannableString overload also sets 1.1 line spacing and centres the text. Both then take a Toast from getToast(), centre it on screen, and pass the view to setView. The local is called `shineView` in both, but nothing here does any shine effect. It is just the toast's text view, and the existing comment already says the layout root must be a TextView. I'll rename it to `textView` in both methods so the name says what the object is.

This is a local rename only. No signatures, calls, gravity values or line spacing change, and nothing outside these methods can see a local variable, so no other code needs touching. I could also merge the two overloads, but they really differ in spacing and gravity, and merging would go beyond a naming fix. No behaviour changes, so no new test is needed. Any existing toast tests should still pass as they are.